The login test and the Facebook login code call the SDK through short, unclear names like a_2.m(), LoginManager.b().a() and f_2. Nobody can tell what those calls do. They should use the SDK's documented API names so the login flow and its test can be read and maintained.

Today LoginActivityTest checks the Facebook token with a_2.m(). It expects that value to be non-null after a profile callback that is refused for a missing username. After an error callback with "session expired" it expects null. On the activity side, onError tests for f_2 and calls LoginManager.b().a() when a_2.m() is non-null. From that shape, a_2.m() is probably AccessToken.getCurrentAccessToken(), f_2 is FacebookAuthorizationException, and b().a() is getInstance().logOut(). I'll map each name to the public SDK method by how it is used. Other files use the same opaque style (a_2, e.a.a.a.a_2, the drawer's a() and d() calls), so I'll rename those in the same pass to keep the build consistent.

The test changes only its import and the two assertions. The behavior stays the same: the token exists after the refused profile, the error clears it, and no activity starts. That pins down that the renamed onError path still logs the user out on an authorization error.